Redistributing a product's excess quantity onto its analogs gives wrong order lines. An analog with no stock still gets a portion and a link row. If an analog is already in the order, its quantity is replaced by the redistributed portion instead of being added to it. The analog list also shows the wrong consumer unit for each analog. When excess spills onto analogs, each analog's order quantity should grow by exactly what it absorbs. Analogs without stock should be passed over, and each analog should carry its correct unit, so order totals and units stay right.

When the excess of an overhead product is spread across its analogs, the loop reads each analog's stock from `holder.getAnalogStock`. It caps that at the remaining excess. Then it queues two statements: the analog's order line from `getInsertToOrderDQuery` and the link row from `getInsertToAnalogDbQuery`. Nothing stops an analog whose stock is zero or negative. That analog produces a zero or negative portion plus a pointless link row. I skip it with an early `continue` when `analogStock <= 0`. It then never touches the remaining excess, and the next analog is tried.

The bigger issue is the order line. `getInsertToOrderDQuery` writes the portion as the line's whole `Product_qty`. An analog the user already ordered loses its quantity. I could change that function, but other callers probably rely on its plain-set meaning. So I add a separate builder on the same `SQL_TEMP_SAVE_PRODUCT` template. It substitutes `[Product_qty]` with the portion plus `ifnull` of the existing `Product_qty` in `tblOutletOrderD` for the same order and product with `Edit = 1`, defaulting to 0. The subquery refers to `oh.OrderNo` and `p.Product_Id`. I still need to confirm the template actually uses those aliases. The discount subquery from `ProductCache.getDiscountSubquery` stays as before.

Separately, in the analog model query, `consumerUnitId` is read from column index 10. Index 9 holds the package price, and the consumer unit id probably sits at index 11 of the select. I need to check the column order there before switching the index.

Tests should cover a few cases. An analog with zero stock must get no order line and no link row. An analog already in the order with some quantity must end with that quantity plus its portion. A first-time analog must end with exactly its portion. Each `AnalogModel` must carry the consumer unit id that matches its row.